Across the app, journal operation types, intent extra keys and request codes are written as bare literals: 1 for income, 2 for expense, strings like "lat" and "show_action", 32005. The widget colours its last-operation text with these magic numbers too. Readers cannot tell what they mean, and any change to a type value would silently break colouring. The widget, like the rest of the code, should refer to the named operation types.

In the widget's update code, the last operation's text colour depends on the `type` column read from the cursor. A value of 1 gives the plus-money colour, 2 gives the minus-money colour, and anything else stays neutral. Only the Russian comments explain what 1 and 2 are. The configure activity and the map activity make the same comparisons. The map activity also passes 0, 1 and 2 to its overlays, which means the same numbers are spread across several classes.

The named type values belong in `MbankDBAdapter.TABLE_JURNAL`, beside the journal table they describe, so I compare against `TYPE_OPER_PRIHOD` and `TYPE_OPER_RASHOD` there. I am not adding a helper that maps a type to a colour. I keep the comments and the if/else shape unchanged. This is meant to change nothing in behaviour, and that holds only if the constants really equal 1 and 2. A test should confirm that types 1, 2 and any other value still produce the plus, minus and neutral colours.